In MainActivity's reconnect method, the value read from the cache and passed to RongIMClient.connect sits in a variable named "aa", which says nothing about what it holds. Readers have to trace the call to see it is the IM connection token. The variable should have a descriptive name so the reconnect logic is easy to follow and maintain.

Right now reconnect reads a string with CacheUtils.getInstance().getStringNOEncrypt using the key "constant_link_kafjdafafdfd" and stores it in a local called aa. Its only use is as the first argument to RongIMClient.connect, inside the check that packageName equals curProcessName. That makes it the token the IM client connects with. The name aa hides this, and the cache key gives no hint either, so I'll rename the local to imToken.

This is a rename of a method-local variable and nothing else. The cache key stays, the process-name guard stays, and the ConnectCallback stays, so behavior does not change. Because the variable is local, no other code depends on its name, and the one use inside the connect call is the only other place that changes. I'm leaving the unclear cache key as it is. Renaming it would change what gets read from storage and could lose values already saved under the old key. No new test is needed. A compile check plus a reconnect that still reaches onTokenIncorrect or success as before covers it.